In the duration formatting of `UnitTool`, a local variable is named `odd` and is reused for two different remainders, leftover minutes and leftover seconds. The name says nothing about what it holds. The variable should be renamed so each branch says what it keeps, making the formatting easier to read and maintain.

In the duration formatter, durations of 3600 or more print whole hours and then the leftover minutes, computed as duration%3600/60. Durations of 300 or more print whole minutes and then the leftover seconds, computed as duration%60. Anything shorter prints plain seconds. Each branch declares its own local called `odd`. Within one method the same unclear word stands for two different units, so a reader has to work out from the arithmetic what is being appended. I am renaming them to `restMinutes` and `restSeconds`. Those names match the unit string each one is joined with.

This is a rename only. The thresholds, the casts, the `>0` checks and the order of the string pieces stay exactly as they are, so the output for every input is unchanged. The same clean-up is going through similar vague locals in other utility classes, such as `last_line` and `g` in `AppUtil`. A test should confirm that the output is unchanged around each boundary: 3599, 3600, 3660, 299, 300 and 301.